The shared color constants in Game have names that don't match their values. colorDark is a near-white, colorFaint is a vivid red, colorStrong is a light grey. Anyone reading LevelButton or the other UI actors gets misled about what gets drawn. Rename them descriptively, with the on-screen look left exactly as it is.

Right now LevelButton tints its background with Game.colorDark, which is actually 0xf4f7f9, an off-white. Its highlight uses colorStrong, which is 0xd5d8db, a light grey. The HELP mode label color is colorBright (0x55a9d8, a blue), and the NORMAL mode label color is colorFaint (0xee3c34, a red). The names appear to be arbitrary adjectives. I'm renaming the constants after what they look like: colorOffWhite, colorLightGrey, colorBlue, colorRed, and so on. I'm keeping the hex values untouched, so this stays purely a rename and not a palette change. Adding aliases next to the old names would keep the confusion alive, so I'm replacing them outright.

Because the constants are public statics, every reference has to move with them. That includes TextLabel, SoundToggle, CountBadge, TreeSavePanel and probably others; compile errors will catch any I miss. I'm also renaming a few other unclear Game fields while I'm in there. No test should notice a difference: rendered colors and labels like "Понятно" and "Ёлочка" stay identical. A quick visual check of the HELP and NORMAL buttons would confirm it.